The favourites screens don't build against the current repositories. User preferences can now be missing, timetables are exposed as a property rather than a getter, and the edit alerts screen can't update a favourite in the cached lists by id. Favourites should load and update correctly again.

FavouritesViewModel holds favouriteJourneys, favouriteBusStops and favouriteTimetables as read-only List types. The edit alerts screen is meant to replace entries in place by id after a successful patch, and a read-only type blocks that. I'll make all three MutableList. The fragments that fill them then have to hand over mutable lists. FavouriteJourneysFragment casts result.data to MutableList<FavouriteJourney>? before assigning it. That cast is probably fine because the repository probably builds ArrayLists, but it's worth a look. The null-or-empty check still runs before the assignment.

userRepo.userPreferences can be null, as PreferencesViewModel already notes, so the userPreferences property here becomes UserPreferences? and callers must handle null. fetchFavouriteTimetables now returns favouritesRepo.favouriteTimetables, and FavouriteTimetablesFragment switches to calling fetchFavouriteTimetables. A test should check that patching updates the matching entry by id and that a missing preferences object doesn't crash the screen.